The battle screen's HUD label that shows the feed stock count is called `killLabel`, which misleads anyone reading or testing the screen into thinking it tracks kills. It is always set from `feedStock` and nothing else. The field should carry a name that matches what it displays. The setup code around it should also lose its leftover temporaries. This makes the HUD code and the reflection-based test that reads the label easier to follow, with no change in behaviour.

Every place that writes `killLabel.text` in BattleScreen2 writes `String.valueOf(feedStock)`. That covers the initial setup, the per-tick branch that also calls `BattleScreen.updateBoards()`, and the method that refreshes the level, feed and gold labels together. So the name is simply wrong. The setup block is also cluttered. It copies the label into a local `killCell`, reuses the shared `text` variable, and declares an unused `ignoredKill = null` before assigning. I'll rename the static field to `feedLabel` and collapse that block to a direct `setColor(255)` plus a direct text assignment. The paint call and the other two assignment sites become plain renames. The TextCell constructor arguments (6, 10, 0) and the colour stay exactly as they are.

One thing to watch is that `text` is a local the setup code uses elsewhere. Dropping the assignment there must not leave a later read depending on it. From what's around it, the next statement builds `levelLabel`, but I should confirm nothing further down reads `text` expecting the feed string. The PastureTest reads the field by name through reflection with `get(P, "killLabel")`, so the rename would break it at runtime, not compile time. It has to switch to "feedLabel". That test already pins the important behaviour: after a few frames the label's text equals the feed stock, "17". I should also grep for any other reflective or string references to `killLabel`.